In the ticket list, each conversation's "تاریخ گفتگو" line seems to show the current moment instead of when the ticket was created. Every row should show its own creation date and time in the Persian calendar, so users can tell their conversations apart.

The row binding parses item.getCreateDate() into date1 and builds a fresh PersianCalendar. It then passes date1 to setGregorianChange. That method only moves the calendar's Julian-to-Gregorian cutover point; it does not set the calendar's time. The new calendar therefore keeps its default time, which is "now", and getPersianLongDateAndTime prints the moment the list was drawn. The parsing and the "تاریخ گفتگو :" prefix are fine. The fix is to call setTime(date1) so the calendar holds the parsed moment before the Persian long date and time are read. No conversion of my own is needed, because the calendar already does the Gregorian-to-Persian mapping. I also correct the comment, which wrongly claims the parsed moment is shown.

A test should make a ticket, wait at least a second so "now" cannot match, open the list, and check the row's date text. It should start with the prefix plus the Persian long date of the creation day, and it should end with the minutes and seconds of getCreateDate.